Deleting a wallet from its detail screen removes only the wallet record, so its transactions stay behind as orphans. They probably still show up in reports, lists and totals. Deleting a wallet should remove its transactions too, and if that fails, the wallet should stay.

Right now `deleteWallet` launches a coroutine that calls `walletStore.deleteWallet(walletId)`. On success it sends `DetailWalletDeleted`, and on failure it shows the error. Nothing touches the transactions that point at that wallet. The project already has `app.sync2.DeleteTransactionsByWalletUseCase`, which removes a wallet's transactions by wallet id and user id, so I'll inject it into `WalletDetailViewModel` rather than write a second deletion path. That means the Koin factory in `AppModules` needs one more `get()`.

Order matters here. I delete the transactions first, using `articleRepository.getUserId()` for the user. If that step fails, I show the error and return before the wallet is touched, so the user never ends up with a wallet gone and its transactions stranded. A failure in the later wallet delete still surfaces as an error, and in that case the transactions are already gone. A test should create a wallet with transactions, delete it through the detail view model, and check that both the wallet and its transactions are gone and that the close effect fires.